Reading string entries from the browse-info map returned by `info.A()` (and `service.A()` in the sibling player controls) still uses explicit `(String)` casts. The map's values are strings already, so the casts are noise. They should go, with the lookups and their behaviour left as they are.

In `DlnaPlayerControl`, the DLNA setup reads `dlna_location` to build a `URL` and reads `ssdp_packet_data` to attach the SSDP packet, and it casts each `info.A().get(...)` result to `String`. The map that `A()` returns probably has String values now, so those casts do nothing. I plan to drop them and pass the lookup results directly. I'm not adding a helper or typed accessor because the call sites are few and plain `get` reads fine. `ZenlerenPlayerControl2` has the same pattern for `htv` and `lelinkport`, so I'll clean those in the same pass to keep things consistent.

Nothing should behave differently. A null `dlna_location` still fails inside the existing try, and that failure is only logged. The `TextUtils.isEmpty` checks still treat null and empty the same way. `Integer.valueOf` still throws on a missing port, which is logged and leaves the port at 0. If the map's declared value type is not actually String, these call sites won't compile, so I need to confirm that type before relying on this. Compilation is the real check here. A test could pin down that an empty `ssdp_packet_data` doesn't set a packet.